The dismiss listener for the video live dialog forwards each dismissal through a static helper with an unclear name, `access$7100`. Nobody reading it can tell what runs when the dialog closes. The dismissal should go straight to a clearly named handler on the owning dialog. It must keep passing the same DialogInterface.

Right now `onDismiss` calls the static `VideoLiveDialog.access$7100`, passing the captured `dialog` and the firing `dialogInterface`. The class comment names that same helper. The behaviour is fine, but the name says nothing, so this dismissal hook can't be read or searched. I want the listener to call an instance method, `onDialogDismiss`, on the captured dialog with the same `dialogInterface`. I'll fix the comment to match.

I could rename the static helper and keep passing the dialog in explicitly. I prefer the instance call because the sibling listeners now work that way: `CustomDialogCancelListener` calls `builder.onNegativeClicked` directly, and `onNegativeClicked` has been widened from private to package-level `final`. In `VideoLiveDialog` I still need to confirm three things. First, that `onDialogDismiss` exists there. Second, that it is visible within the package, since this listener lives in the same package. Third, that it does exactly what the old helper did. A test should check that dismissing calls the owning dialog's handler once, with the very DialogInterface that fired the dismissal.